The share-card view holders, CaiXunShareViewHolder among them, do not compile. Their @BindView annotations carry no view ids. They also import CacheUtils, QRCodeUtils and SongYaTextView from packages the project no longer provides. Without a build, the share images (title, time, content, QR code) cannot be produced. The holders should build against the project's current packages and bind each field to its layout view.

In CaiXunShareViewHolder the fields time, title, content and qrCode are each marked with a bare @BindView. ButterKnife needs an id argument there, so it cannot tell which layout view fills which field. The file also imports com.blankj.utilcode.util.CacheUtils and QRCodeUtils and cn.daltefen.paper.custom.view.text.SongYaTextView, which no longer resolve. The project now has its own cn.daltefen.paper.util.cache2.CacheUtils and cn.daltefen.paper.util.QRCodeUtils, and the text view lives in cn.daltefen.paper.widget.text. SizeUtils and StringUtils still come from blankj and stay as they are.

I give each field the id that matches its name: R.id.time, R.id.title, R.id.content and R.id.qr_code. I still need to check that the inflated layout really declares these ids. I also need to check that the project's CacheUtils and QRCodeUtils offer the same method signatures the holder calls. The same import swap is needed in the other share holders, and NewMorningEveningPaperShareViewHolder also needs its ids filled in. A test should inflate the holder and confirm that all four fields are non-null, and that a share bitmap with a QR code is produced.